In the image list, rows are recycled as the list scrolls, and a row can keep the look of the item it last showed. The grayed-out text and icon tint meant for certain non-subscriber call items can show up on unrelated rows, and the wrong image view can stay hidden. Each row should look right for its own item, however often it is reused.

Today, when a convertView is recycled, getView looks up the Holder from the tag and restyles only in one direction. With applyTint it hides ivC, and without it it hides iv, but it never makes the other view visible again. Likewise, the code that grays out a non-subscriber item whose label matches the free-call or video-call string sets a gray text color and a gray tint on iv. Probably nothing resets these on rows that do not match, so a recycled row keeps the gray styling. The root cause is state that is set on a view but never undone.

I am capturing the default text colors and the icon tint list once, when the holder is created, and storing them on Holder. On every bind I restore them before the gray-out check runs, and I set both visibilities explicitly. I save the actual defaults rather than hardcoding a color, so theme and XML styling stay intact. Rows that meet the gray condition still get gray. The holder's ColorStateList fields need an import checked. A test should bind a grayed item and then a normal item to the same recycled view, and assert default colors and correct visibility.